The totem explosion fires for any player whose effects match the trigger condition when their equipment changes, even if nothing they wear or hold carries the totem explosion enchantment. It should only trigger for players who actually have the enchantment on a worn or held item. Without that check, the explosion and its effects hit players who never chose to use the enchantment.

The static handler, named onPlayerTick but subscribed to LivingEquipmentChangeEvent, checks that the player has all three effects with exactly the expected amplifier and duration. It then looks up the TotemExplosionEnchantment instance from ForgeRegistries by its registry id and unconditionally calls triggerTotemExplosion and TotemExplosionEnchantmentEffect. Nothing in that path asks whether the player has the enchantment at all, so the effect-matching state alone decides the outcome. That is the bug.

The fix is to gate both calls on the enchantment being present on the player's equipment. EnchantmentHelper already offers a lookup that takes an enchantment and a living entity and returns the highest level found across equipped slots. I'll call it as m_44836_, whose name is unclear but which takes those arguments, and require a result greater than zero. This is simpler than walking armor and hand slots myself. I keep the registry lookup as it is, and I update the Javadoc to say the handler only acts for a player wearing or holding the enchantment. Tests should cover two cases. A player with the matching effects but no enchanted item gets no explosion. The same player holding or wearing an enchanted item still triggers it. The enchantment being on an item just unequipped in this event is an edge case worth checking too.